The fielding controller describes the field with names that read like a wave-based shooter: the field is loaded as a "wave", each fielder's standing or running state is a "hit type", the fielder chasing the ball is just "index", the shot direction is "dirs", the distance to the fielder is "dists", and a fielder getting to the ball is "hit confirmed". This makes the drawing code, the over-result overlay and the bowler logic hard to follow and easy to get wrong. I want these names to say what they mean in cricket terms, across the game code and tests, with gameplay unchanged.

In the canvas, a new game sets up the field by calling fielder.loadWave(1). The field-view drawing loop then walks the nine fielders. It keeps only those whose dirs entry matches batter.shotKind and whose xPos/yPos box, padded by FIELDER_BOUND_W[0] and FIELDER_BOUND_H[0], overlaps the camera rectangle. For each of these it checks hitTypes[index] == 1 to draw a standing fielder on a fixed frame: 2, 8, or 5 or 8 depending on whether dists[index] is at most 50. Otherwise it checks fielder.index == index to draw the one running fielder, offset by stepDx/stepDy. The over-result overlay chooses 2 when the stumps were hit, 5 when fielder.hitConfirmed is set, and 3 otherwise.

None of this logic is wrong. The trouble is that the names say nothing about fielding. "Wave" hides that the argument selects a field setting. The Bowler already has to add a comment saying that loadWave is the field setting. "hitTypes" holds a per-fielder state, not a kind of hit. The worst line is the comparison fielder.index == index inside a loop whose own counter is called index. It reads as comparing a value with itself, when it really asks whether this is the fielder currently chasing the ball.

I'm going to rename the public fields and methods on the controller and follow every reference through. The field loader becomes loadField, and the state array becomes fielderStates. The position arrays become fielderX and fielderY, and the chasing fielder becomes activeFielder. The direction and distance tables become quadrants and distances, and the reached-the-ball flag becomes reached. The controller also gets catching and stopping instead of airAttack and groundAttack, startChase instead of startAttack, and named parameters on resetState. I considered keeping the old names and adding comments, or adding accessor aliases, but two names for the same state would only spread the confusion. I'm leaving the class name AttackController alone for now, because renaming the type reaches further than this cleanup needs.

Behaviour has to stay exactly as it is. That means leaving the details alone even where they look odd. The shotKind 4 branch subtracts stepDx where the other branches add it, probably to mirror the run, so I keep that sign. I also keep the frame numbers, the threshold of 50, the shrink logic and the casts to FrameSequence for frameIndex and step. The loop counter in the canvas can stay as index, because once the field is called activeFielder the comparison no longer looks like a tautology.

Other code moves with this. In the Bowler, deliver calls loadField and resets fielderStates to nine ones, and its update reads activeFielder, fielderStates and distances and calls startChase. The Bowler comment about the field setting needs to name loadField. In the tests, MatchTest's assertion after a dead ball reads reached, and the Phone helper waits for fielder.distances to be non-null before it goes on. Anything else that touches these members, in the parts of the controller I haven't gone through yet or elsewhere, has to be found, and the compiler will report any reference I miss.

Since this is a pure rename, the existing tests are what pin it down. The MatchTest scenario should be unchanged after renaming: a shot is launched, the ball goes dead, and then reached should be true, the result 2, the state 15 and the score 0. The Phone start-up wait should still finish once the field tables are loaded. Beyond that I'd check by eye that a field view still draws standing and running fielders as before, because the drawing code has no test covering it.